The HTTP callback thread reports failures to its listener with bare numbers: 0 for a non-200 response, 1 for a bad URL, 2 for a timeout or refused connection, and 3 for other I/O errors. Someone reading the thread, or writing a listener, has to guess what each number means. The thread should report failures with the listener's named failure codes instead, so the meaning is clear at the call site and stays in step with what listeners check. The codes listeners receive must not change.

Today the run method in CallBackThreadDir calls listener.doRequestFailed with integer literals. A status other than HttpStatus.SC_OK passes 0 and returns without reading the body. ConnectTimeoutException and HttpHostConnectException both pass 2. Any other IOException passes 3. IllegalArgumentException, such as one from a malformed URL given to HttpPost, passes 1. The finally block shuts down the client's connection manager either way. Nothing in the thread explains the numbers except two comments, so a listener author has to read this code to learn what a code means.

ActivityListener already defines named failure codes, so I want to use REQUEST_FAILED, REQUEST_FAILED_TIMEOUT, REQUEST_FAILED_CONNECTION and REQUEST_FAILED_WRONGURL in place of the literals. I will not add an enum or a new callback. That would change the doRequestFailed signature and every implementer with it, which goes beyond fixing readability here. Before I switch, I need to check that the constants really hold 0, 2, 3 and 1 in that order. If any differs, listeners that branch on the value would start behaving differently, and that is not meant to happen.

I am keeping the exception grouping as it is. HttpHostConnectException, the refused-connection case, still gets the timeout code and not the connection code. Its catch clause comes before the general IOException clause, so it is matched first. The order of the catch clauses stays the same, because moving IOException earlier would swallow both connection-specific cases. The comments about "code 0" and "code 1" still hold as long as the constants have those values. I may reword them to point at the names. The scrambled log messages stay untouched. Other places that call doRequestFailed with literals probably exist and are worth a look so the codes are used consistently, but they are not part of this change.

A test should drive each path with a stub listener and record the code it receives. A 404 and a 201 should each yield REQUEST_FAILED, with no body read. A connect timeout and a refused connection should each yield REQUEST_FAILED_TIMEOUT. A generic IOException should yield REQUEST_FAILED_CONNECTION. A malformed URL should yield REQUEST_FAILED_WRONGURL. The test should also assert the constants' numeric values directly, so the wire-level behavior stays pinned.